The view interfaces for the real-name check screen and the float screens use method names that say nothing about what the methods do. showPasswordError opens a loading dialog, and hideKeyboard starts a code countdown. Rename them so each name matches its behaviour and the presenters read truthfully.

In WMCertActivity, the LoginView methods do something other than their names say. showLoginPage makes the close button visible and showRegisterPage hides it. showPhoneError shows a toast, and showPasswordError opens the MessageUtil loading dialog. clearInput hides that dialog, and hideKeyboard starts the countdown through tickCountdown. VerifyPresenter works around this with comments such as "progress text goes to the password error slot". The float interfaces (FloatMenuView, FloatWebView, FloatTipView) have the same problem, with setItemText, expand, collapse, setTip, setHint and reset.

I will rename each method to what it does: showCloseButton, hideCloseButton, showToast, showLoading, hideLoading, startCountdown, showMode and close. Adding new methods beside the old ones would leave the misleading names in place. The bodies and the call order in the presenters stay the same. The three float interfaces have no shared supertype, so I have to rename each one by hand. Every implementing activity and presenter needs the same update, including PasswordPresenter and the other float activities, and the now-false comments must be rewritten. A test should check that init in VerifyPresenter still calls the close-button method for the matching config value, and that a successful send still calls hideLoading, then startCountdown, then showToast.